In the car availability calendar list, only the first month should hide its header, but when scrolling, other months sometimes show up without their header too. Every month except the first should always display its header, however the list is scrolled.

In convert, CarCalendarAdapter gets the FixMonthCalendarLayout and calls setShowHeader(false) only when getAdapterPosition() is 0. No branch sets it back to true. The view holder that first binds position 0 keeps the hidden-header state. When RecyclerView recycles that row for a later month, the header stays hidden. Click state and dates are set on every bind, so the header flag is the only state that goes stale.

The fix is to set the flag on every bind: setShowHeader(getAdapterPosition() != 0). I prefer this to adding an else branch or resetting the view in onViewRecycled, because one statement covers both cases. It also keeps the decision in convert next to the other per-bind setters. I should check whether setShowHeader already refreshes the layout when called with its current value, since it now runs on every bind. A test should bind position 0 and then rebind the same holder at a later position, and check that the header shows again.